The onboarding page fragment is hard to read and maintain because it calls the framework through short, unclear names such as j(), h(), k(), a(), g(), b() and d(), and inflates its layout through android.a.e.a. Nobody can tell at a glance which call fetches the activity, the arguments, the resources or a string, or what is done to the GIF. The fragment should use the standard, self-describing Fragment, data binding and GifDrawable API names, as its sibling fragments are also getting. Each onboarding page must still load and show exactly as it does today.

Right now loadCurrentData measures the screen width through j().getWindowManager(), reads the page index with h().getInt("index", -1), and builds resource names like "OnboardingPage" + (position + 1) + "ImageName". It resolves them with k().getIdentifier against j().getPackageName(), and turns the string id into a drawable name with a(imageId). When the drawable exists it builds a GifDrawable from k() and calls b() on it. newInstance passes the bundle through g(args), and the view is created in a method named a(...) that inflates via android.a.e.a and returns binding.d(). The logic works, but the names carry no meaning. That is the whole problem: anyone touching this fragment has to guess what each letter stands for.

From how each one is used, the mapping is clear: j() is getActivity(), h() is getArguments(), k() is getResources(), a(int) is getString, g(Bundle) is setArguments, and the a(LayoutInflater, ViewGroup, Bundle) override is onCreateView. android.a.e.a is DataBindingUtil.inflate, binding.d() is getRoot(), and b() on the GIF is reset(), which rewinds it before it starts. I am calling the framework methods directly. I could keep the short names as thin aliases in BaseFragment, but that keeps the confusion in one place instead of removing it. I am also using the fully qualified android.databinding.DataBindingUtil.inflate, matching what NewConversationFragment and WebViewFragment use in the same pass, so the fragments read alike.

This is a rename, so behaviour must not move. The index default of -1 stays, so a missing argument still looks up the page-0 names, as the comment says. The resId != 0 guard stays, so a missing drawable still leaves gifDrawable null and setImageVisible still does nothing. The surrounding try/catch stays too, so a failed lookup from getString or getIdentifier is still swallowed the same way. Both places that rewind the GIF, in loadCurrentData and in the visible branch of setImageVisible, must get reset(). If one kept b(), the build would break once nothing defines it. The override must really be onCreateView with @Override kept, so the compiler confirms it overrides the framework method.

Beyond this file, the sibling fragments need the same renames so the project compiles and reads consistently. BaseFragment and anything else that called the short names still needs a look, because a leftover call to j() or h() elsewhere would fail to compile.

A test should pin down that newInstance(position) stores "index" in the arguments and that the inflated view comes back from onCreateView. It should check that page index 0 resolves "OnboardingPage1ImageName" and the page-1 title and subtitle strings. It should also cover an index with no matching drawable: no GIF is kept, and setImageVisible(true) is harmless. Where possible it should check that making a page visible rewinds and starts the GIF.